The list activity's fields and data-access methods have been renamed: the data object, page index, search text, fallback interval, stop flag and count setter all have new names. The background polling loop still refers to the old names and no longer builds. Polling needs to keep refreshing the order list on its interval against the activity's current members.

The polling runnable loops until the activity's stop flag is set or the thread is interrupted. Each pass it converts the configured interval from seconds to milliseconds, falls back to the activity's own interval when that is zero, and reads the record key. It then fetches a number, hands it to the activity, and loads the current page of orders into a handler message. All of these calls go through the old member names (pollingStopped, refreshInterval, getCurrentGuid, orderService, queryTimestamp, updateTimestamp, queryOrderList, pageIndex). The activity now uses loaderCancelled, timeoutSeconds, getSearchText, orderDao, countOrders, setTotalCount, queryOrderItems and currentPage, and the query and delete tasks already call those.

I will map each old name to its new one and leave the loop's structure and interval arithmetic alone. There is one difference in meaning: the value passed to the activity is now a total order count, not a timestamp. It is still a long, so the local variable works as is. A test should confirm three things. The loop stops once loaderCancelled is set. The interval falls back to timeoutSeconds times 1000 when the setting is zero. Each query uses getSearchText, currentPage and pageSize.